The search history screen stays empty even when searches have been saved, because its list never gets populated with them. Opening it should show one row per stored search, with its search term, so users can see what they searched before.

Right now generateSearchList shows and dismisses the progress dialog, sets a LinearLayoutManager on recycSearchHistory and hands it whatever the adapter field already holds. Nothing builds that adapter from searchHistoryList, so the stored Realm Search objects never reach the screen. The fix belongs here rather than further upstream: the list is already loaded into searchHistoryList, it just needs to become adapter rows before setAdapter runs.

SearchHistoryAdapter probably takes a list of RetrofitModels.Search, the shape the server uses, rather than the Realm model. So instead of writing a second adapter, I map each saved search into a RetrofitModels.Search with _id set to the search text from the txt accessor and create a fresh adapter with getActivity(). The local searches have no times to list under them, so those stay unset; I still need to check that the adapter copes with that. An empty history simply gives an empty list. A test should store one Search, open the fragment in MapActivity and assert that the txt_search_term rows read exactly that term.